The channel list's image loading goes through a library whose classes and methods have unclear, single-letter names, so it is hard to tell what each call does. Switch to Glide's public API in this list and the other lists that share this image setup. The ribbon label is also set through a widget-specific setter. Each row's image, placeholder, error image and ribbon should still look and behave exactly as they do now.

Each bind in `HowToEarnAdapter` builds an image request from `b.a.a.k.a(activity)` for the channel's `getIMAGE()`. It then makes three unnamed calls (`f_3`, `b_5`, `a_8`) and hands the request to `holder.image`. Those names reveal nothing. Judging by how the same sequence appears across the adapters, they turn off the fade, set `no_image` as the error and placeholder drawables, and load into the view. I plan to write that as `Glide.with(activity).load(...)` followed by `dontAnimate()`, `error(R.drawable.no_image)`, `placeholder(R.drawable.no_image)` and `into(holder.image)`. I'll keep the existing style of one call per statement on a `DrawableTypeRequest` variable rather than a chain, so the change stays small and matches the sibling adapters. This adapter gets no crop or fit call, unlike the sponsor lists (`fitCenter`) and the friend list (`centerCrop`).

The ribbon currently uses `setSlantedText`. It will use `setText`, which probably means the ribbon's view type in the holder and the layout also needs a look. The visibility rules stay as they are. The ribbon shows only when `getShowRibbon()` equals "1" and the text is non-empty, and an empty `showRibbon` leaves the previous visibility unchanged. A test should bind rows and assert four things: the URL loads into the image view, `no_image` is used as both placeholder and error, the ribbon text is set when shown, and the ribbon is `GONE` when the text is empty.